The suspend entry points in HandlerCancellable, tryResume and awaitValue, are typed to take this build's Store. The continuations that the coroutine library creates are not Stores, so real coroutine callers cannot pass them in. These methods should accept ordinary kotlin.coroutines.Continuation values, so they work with library-created continuations.

HandlerCancellable wraps a job and forwards tryResume and awaitValue to this.job, passing the selectInstance straight through. Both parameters are typed as Store. Store is an older name for a continuation: getState is its context and setState resumes it. The continuations the coroutine library creates do not implement Store, so a suspend caller holding a library continuation has no way to reach these methods. The fix follows what the rest of the project is doing. Resolvable.resolveWith, DefaultReader, NestedScrollConnection and the suspend lambdas are all moving to kotlin.coroutines.Continuation, and Store now extends Continuation<Object>. Typing the parameters as Continuation therefore still accepts existing Store values.

I am not adding an adapter that wraps Continuations into Stores. That would put a wrapper around every call just to keep a name that is being retired. The forwarding bodies stay as they are. The job's own tryResume and awaitValue, and the JobHandle or ParentHandle declarations, probably need the same signature change. I still need to check that. A test should pass a plain library continuation through awaitValue and confirm that it reaches the job unchanged.